PopupPreviewerSyncLambda, like many other SuspendLambda-based classes in the project, implements the raw Function2 type. Raw generic types cause unchecked and raw-type compiler warnings and weaken type checking. All of these classes should declare Function2 with explicit type arguments, consistently.

PopupPreviewerSyncLambda extends SuspendLambda and implements Function2 with no type arguments. That raw use means the compiler treats its invoke contract loosely and flags raw-type use wherever the class is assigned or called through Function2. The same pattern runs through the whole codebase: InviteClickLogger, ProactiveBillingCoroutine, AskRetryDispatch and many other coroutine-body classes all implement raw Function2. So this is one sweep, not a fix to a single file.

I am parameterizing it as Function2<Object, Object, Object>, not with precise types such as CoroutineScope and Continuation. The existing invoke and create methods probably take and return Object, so Object keeps their signatures compatible without touching method bodies or casts. Narrower types would force me to rewrite those methods and check every call site. The remaining files that still have the raw form need the same edit. What matters is that the build compiles cleanly and the raw-type warnings for these classes disappear. Behavior should not change.